The countdown helper builds its timer through classes and methods with unclear short names like g_2.A, U, T, J, P and d_2 instead of the standard RxJava API. That makes it hard to read, hard to maintain and fragile across builds. It should use the ordinary RxJava 2 and RxAndroid API, with the timing and threading behaviour unchanged.

Right now countdown() imports w3.g_2, y3.a_2 and z3.d_2 and chains g_2.A(0L, 1000L, MILLISECONDS), U(time), T(f4.a_2.c()), J(a_2.a()) and P with a d_2<Long> whose accept(Long) passes each value, raised by one, on to the listener. From the arguments and the inline comment on U, this is probably an interval with no initial delay and a one-second period, limited to time emissions. I read T as the subscribe scheduler, J as the observe scheduler and P as subscribe with a consumer. The other code already uses Schedulers.io() and AndroidSchedulers.mainThread(), so I map the chain to Observable.interval, take(time), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer<Long>). I keep the chain's existing order rather than restructuring it.

The accept body and mDisposables handling stay as they are. Each call still overwrites mDisposables, so cancel() only stops the latest countdown. I do not fix that here. A test should check that the listener gets exactly time ticks, roughly one per second starting immediately, on the main thread. It should also check that cancel() disposes the running countdown.